The core logging utility and the internal ad listener callbacks have been renamed across the SDK. The logger is now `AdLogger`, and the show-failure and impression callbacks now use display-oriented names, `onAdDisplayFailed` and `onAdDisplayed`. The MAX app-open ad helper still calls the old logger and the old `onAdShowFailed` and `onAdImpression` callbacks, so it no longer builds against the updated core.

It needs to use the new names while keeping every argument it reports and every log message the same. This keeps app-open ads consistent with the other ad formats and preserves reporting for downstream listeners.

The open-ads helper logs through `AdLog.logDebugTagged` with the tag "MaxOpenAdsHelper". It does this when a request starts, when each waterfall layer is requested, when a show is blocked by `AdRestrictor`, and when `onAdLoaded` fires. It reports show failures to `mInternalAdListener` through `onAdShowFailed` in two places. The first is the show path: when there is no loaded ad it passes nulls for network, waterfall and creative and -1 as the response count; otherwise it takes those values from the loaded ad and its waterfall info. The second is the MAX display-failed callback. Impressions are reported through `onAdImpression` together with network, waterfall, latency, creative id and revenue.

The need comes from the core. The logger class and the internal listener's method names are being renamed project-wide, and the Admob rewarded, Admob interstitial and MAX rewarded helpers are moving to the same names. The interstitial helper also calls overloads named just `a`, which are unclear to read and easy to mix up. The direction is descriptive names that say what each event is. Once the core types are renamed, this file stops compiling until it follows.

I could keep the old names alive as deprecated aliases or delegate methods on the logger and the listener. That would leave two vocabularies for the same events, and helpers could drift apart in which one they use. Since every call site is in this SDK, a straight rename at each site is simpler and leaves nothing stale. I am changing only identifiers. Argument lists, their order and the values passed stay exactly as they are.

The edge cases are about keeping reporting the same. The no-loaded-ad branch must still pass null, null, null, -1 and null, and then return early. The waterfall-derived branch must still fall back to a null name and a -1 count when `getWaterfall()` returns null. The display-failed callback still uses `ad.getAdUnitId()` and `mShowPlacement`, and the impression report still uses the field `adUnitId`. I am not touching that difference here. The `AdEventUtil` tracking calls next to each listener call keep their names and arguments. The `mReload` handling, the `layers` pre-increment in `loadAdUnit` and the restriction-before-readiness order also stay as they are.

Other code has to move too. Every implementer of the internal listener interface, probably `BaseLoadCallback` judging by the interstitial helper, needs its overrides renamed, or those classes will fail to compile or silently stop receiving events. I also need to check that no import of the old logger class remains anywhere. Other callers of `onAdShowFailed` or `onAdImpression`, such as the remaining interstitial, banner and native helpers, still need a look.

A test should use a fake listener with the show path forced down each branch. With no loaded ad, `onAdDisplayFailed` should receive null network, waterfall and creative and a count of -1. With a loaded ad that has no waterfall, it should receive a null waterfall name and -1. Firing the MAX impression callback should call `onAdDisplayed` exactly once with the ad's network name, creative id and revenue. A build check that nothing references the old logger or the old callback names would catch any helper left behind.